Nothing checks what the points-mall pay dialog shows once its payment countdown runs out. The order allows 30 minutes to pay, and after that the dialog starts its countdown again. A regression there could drop the points amount from the pay button, leaving a user unsure what they are paying. I want a test proving the button still shows the points to pay, such as 3000, after the countdown expires.

The existing PointsMallTest cases check out items and assert on balances under the Accounts.state() lock, but none lets the dialog's timer expire. The order gives 30 minutes to pay, and on expiry the dialog restarts its countdown. That restart is where the pay label is probably rebuilt, so it is the easiest place for the points amount to get lost. I am not changing any production code. I only want the current behaviour pinned down.

The test reuses the existing helpers. checkout("话费充值卡 50 元") opens the order, and AppTest.idleUntil waits until Screens.findShown sees "3000积分" on the order screen. It then clicks submit_order and takes the dialog from ShadowDialog.getLatestDialog(). To get past the deadline without waiting in real time, I advance the main looper 31 minutes with idleFor and Duration.ofMinutes. Going one minute past the 30 makes sure the restart has fired. Then I read the TextView with id pay and assert that its text contains "3000". I use contains rather than an exact match because the label probably also carries the countdown text, which changes. This needs imports for TextView, Duration and assertTrue.